Across the app, overridden callbacks use parameter names like paramBundle, paramView, paramMotionEvent and localView. These names say nothing about what the values are. They should follow Android's usual naming (savedInstanceState, view/v, event, parent, holder, child) so that lifecycle and listener code reads clearly and matches the framework docs. Behavior must stay exactly the same.

In PhotoPickPagerFragment, onCreateViewImpl, onViewCreatedImpl and onActivityCreatedImpl each take a Bundle named paramBundle. The two later methods pass it straight to their super calls. The name hides the fact that this Bundle is the saved instance state, not the fragment's arguments. That matters here, because onActivityCreatedImpl reads the image URI from getArguments() under "BUNDLE_KEY_IMAGE_URI", and a reader could mix the two up. Renaming the parameter to savedInstanceState makes that clear. Nothing else in the method bodies touches the parameter except the super calls, and they need the same rename.

This is purely a rename, so I'm not changing any logic, comments or the missing-URI behavior. The same pass covers the other BaseUIFragment subclasses, the click and touch listeners, and the adapters. I need to catch every use inside each body, such as switch (paramView.getId()) and the inflate call's parent argument, or the code won't compile. Parameter names don't affect overriding, so no call sites change. A clean build plus the existing screens behaving as before is the check. No new test is needed.